The method that reads the disk-sector set back from a file starts by creating an ordered set that is always overwritten or abandoned. That suggests it guarantees the ordering mergeDisks depends on, when it does not. Remove the dead setup without changing behaviour.

In readSectorsFromFile, setOfSectors starts as a new LinkedHashSet. Every path then either replaces it with the result of Gson's fromJson or throws, either ExternalAPIException from the catch block or an uncaught unchecked exception such as a ClassCastException from the String cast. The initial set is never returned, so it is dead code. It also misleads anyone reading the doc comment that mergeDisks depends on iteration order, because the order actually comes from whatever Set implementation Gson builds for the TypeToken. That is probably a LinkedHashSet, but it is worth checking. The simplest honest form is to return the fromJson result directly inside the try and drop the local variable. That makes the LinkedHashSet import unused, so it goes too.

Behaviour stays the same. The IOException and ClassNotFoundException handling still logs and rethrows, and null JSON input still yields null just as before. A test should write a set with the save counterpart, read it back, and assert both that the contents match and that the iteration order is kept.